The FFI converters for the UI records do not line up with the records they serialize. They read unsigned and optional-unsigned fields through getters with odd suffixes, such as getEmptyAtMs_6VbMDqA, instead of the plain accessors like getEmptyAtMs. The converters should use the plain accessors so the bindings compile against the records. Byte layout and field order must stay exactly as they are.

In FfiConverterTypeBatteryEstimateUi, allocationSize_I7RO_PI and write read the empty-at timestamp through getEmptyAtMs_6VbMDqA. Every neighbouring field uses a plain getter: getStatus, getRatePctPerHour, getBasis. The same pattern shows up elsewhere. ULong and OptionalULong fields are read through getters ending in _6VbMDqA or _s_VKNKU, such as getLastSeenMs_6VbMDqA, getCause_6VbMDqA and getTalkgroupId_s_VKNKU. It is unclear why those suffixes are there. The record types probably expose only getEmptyAtMs, getCause and similar plain names, so these calls likely fail to resolve. I will switch each one to the plain accessor. I will not add suffixed aliases on the records, because that would spread the odd naming instead of removing it.

The comments stress that write, read and allocationSize must agree in order, because optionals and floats carry no tags. So I change only which getter is called. Each converter call stays in the same position, and I leave the encoding methods alone, including the suffixed names like allocationSize_PUiSbYQ and write_4PLdz1A. The same fix is needed in the clip-failure, phone, call-alert, duty, agency-unit, talk-target and attachment-transfer converters. I still need to search the project for any remaining suffixed getter calls. A test should round-trip a BatteryEstimateUi with emptyAtMs both present and absent. It should also check that the bytes from write equal allocationSize_I7RO_PI and that read returns an equal value.